The blocked-users settings screen now includes a refresh container (the `refresh_layout` view in the layout), but code cannot reach it through the screen's binding. Code that needs to work with that container has no typed handle to it. The wanted result is that the binding exposes the container as a non-null `FrameLayout`, alongside the existing back image, list and error page.

Right now `SettingBlockedUsersBinding` holds `backImage`, `recyclerView`, `coordinatorLayout`, `contentLayout`, the error page view, `divider` and `titleImage`. All of them are assigned from a constructor that also calls `super` with three observed-field slots. No field exists for the refresh container, so callers can't get at it. I'll add a `@NonNull FrameLayout refreshLayout` field and a trailing constructor parameter, and assign it right after `super`. Putting the parameter last matters because the existing order already differs from the field order: `backImage` and `titleImage` are both `ImageView`, so a swap would still compile. Appending avoids disturbing any of the current positions.

The generated subclass `SettingBlockedUsersBindingImpl` has to change with it. It needs to map one more binding slot, register `R.id.refresh_layout` in `sViewsWithIds` at index 9, and pass `bindings[9]` cast to `FrameLayout`. Its comment about slot counts will probably need updating as well. The layout XML itself still needs a look to confirm the view exists and really is a `FrameLayout`. A test should inflate the layout and check that `refreshLayout` is non-null and is the view with that id, and that `backImage` and `titleImage` still point at their own views.